Several classes in the app.brarovio package and the screenshot handler build log and exception messages through a helper, g_2.a, imported from android.support.v4.media. The name is unclear, and it ties plain string building in scene parameter parsing, XML parsing and screenshot logging to an unrelated media support package. We want these messages built with standard Java string building so the code reads clearly and has no dependency on that helper. Message text must stay exactly as it is now, because log output and ParameterInvalidException messages should not change.

In BraroVioParameters, every formatted message goes through g_2.a(prefix), followed by append(...) and toString(). This covers the "invalid parameters: " debug log in the constructor's InvalidParameterException handler and the "ClassCastException: " and "NumberFormatException: " messages passed to ParameterInvalidException in both the integer and float branches. Since the result is chained with append and toString, g_2.a probably just returns a StringBuilder seeded with the prefix. I still need to check its body before relying on that. The Resources.NotFoundException branches pass e.getMessage() straight through and don't need changing.

The direct replacement is new StringBuilder(prefix). The rest of the chain, append(e.getMessage()).toString(), stays the same, so each string is built the same way. I considered string concatenation with +, but keeping the StringBuilder chain keeps the edit mechanical and easy to review against the current code. If e.getMessage() is null, StringBuilder.append adds "null", which presumably matches what happens today through the helper's returned builder. That is the one behaviour I want to keep, and it depends on what g_2.a turns out to return.

Once the calls are replaced, the import android.support.v4.media.g_2 is unused and should go. The same replacement is needed in BraroVioXmlParser, in its two "parser incorrectly..." logs, and in ScreenshotHandler, which uses the fully qualified name. I'll search the project for any remaining g_2 callers before deciding whether the helper itself can be deleted. A test should check that feeding a malformed integer value, such as a non-numeric string or a bad "0x" hex, and a malformed float value produces a ParameterInvalidException whose message starts with "NumberFormatException: " followed by the original exception message.